The public entry point in the open-class adapter that decides whether tapping a class enters the classroom or signs the user up calls its class parameter `bean2`. The name implies there is a first bean somewhere, but the method only ever deals with one. That misleads anyone reading or changing the enter/sign-up decision. I want the parameter to have a plain, accurate name throughout the method. Every branch must behave exactly as it does today: the analytics events, the toast, the time-window check, the enter call and the sign-up call.

`handleEnter` is static and called from outside the adapter. It takes one `OpenClassBean`, a `SignUpListener`, an `Activity` and a callback. It then branches on the bean. If `appointFlag` is 1, it logs an event chosen by `is_charge`, reports the enter event and starts the open class. If `is_charge` is 2 or 3, it logs and asks the listener to sign up with the bean's `position`. If neither applies, a `classType` of 1 for a user whose `AppState.userIsBuy` is "free" gets a toast. Everyone else goes through the begin/end time window: enter if `beginTimeMillis <= now + 3600000 && now <= endTimeMillis`, otherwise sign up.

The only problem is the parameter name `bean2`. The method has no other bean, so the "2" is noise. It suggests a second object that someone might go looking for. I want to rename it to `bean` and update every use inside the body, and change nothing else.

Java parameter names are not part of the call signature, so a rename needs no change at any call site, and nothing in the signature except the name changes. I could pull `bean2.is_charge` and similar fields into locals, or restructure the branches while I'm in here. I'll leave both alone on purpose: mixing a behavioural refactor into a naming change makes it harder to confirm that nothing moved.

The edge case to check is shadowing. The method is static, so an instance field called `bean` is not reachable from it anyway. A static field or a local named `bean` in the class would still clash or become hidden, so I'll check the enclosing class before relying on the new name. I also need to catch every occurrence: the `appointFlag`/`is_charge` checks, `reportEnterEvent`, `startOpenClass` with `id`, `signUp` with `position`, `classType`, and the `time`/`end_time` parsing. A missed one simply won't compile, because `bean2` will no longer exist, so the compiler enforces completeness. The comment about matching `bindItem`'s window stays as it is.

No behaviour should change, so any test should pin the existing outcomes. An appointed bean starts the class with its `id`. `is_charge` 2 or 3 calls `signUp(bean, bean.position)`. A free user with `classType` 1 sees the toast. Other beans enter only when the start is within the hour and the class has not ended, and sign up otherwise. If such tests exist, they should pass unchanged.